When the native side cannot create a labeler and hands back a zero handle, constructing the shared JNI labeler still appears to succeed, leaving an object that points at nothing. Later calls into native code would then act on an invalid handle. Construction should fail straight away with an IllegalStateException, so callers learn at once that no labeler exists. A test should pin this down.

The labeler wrapper gets its handle from nativeCreateLabeler. In the test, the Robolectric shadow always returns 42L, so the zero-handle case is never exercised. Because construction currently seems to go through regardless of the handle, I plan for the SharedLabelerJni constructor to check the returned handle and throw IllegalStateException when it is 0L. Checking once at construction is better than guarding each later native call: a wrapper without a labeler should never exist, and failing at the point of creation is the clearest place for the caller to learn of it. I still need to confirm how the constructor handles the config bytes before the native call, so that the failure does not leave anything half set up.

For the test, I make the shadow's return value controllable through a static handle field that defaults to 42L. The new test sets it to 0L, asserts the exception, and then restores it. I pull the anonymous LabelerSettings into a shared constant so both tests build the labeler the same way. The static calls list is shared, so the existing test now clears it first and no longer depends on what earlier tests recorded. That test keeps checking that the config sent to native code matches labelerConfig, and that candidates, the style update and the single release still work with a valid handle.